The NFS-e filter chip only works because the document-observing code special-cases it and swaps the enum's null model for "NFSE". Any other code that reads InvoiceFilter.model sees NFS-e treated like "all". The NFS-e entry should carry its own model, so every consumer filters the same way.

Today InvoiceFilter.NFSE has a null model, the same as ALL, and its comment says NFS-e is "listed apart". observeDocuments works around this. When the filter is NFSE it passes the literal "NFSE" to SqlQueryTask, and otherwise it passes filter.model. So the mapping from chip to stored model lives in two places, and anything else that reads filter.model treats NFS-e as "all". I want to give NFSE the model "NFSE" directly, since that is how the device keeps sent NFS-e rows, and update the enum comment. Then observeDocuments can pass filter.model unchanged, and the doc-comment line about NFS-e having a null model goes away.

One thing still needs a look. The enum comment says the server filters by this model, so anything that sends model to the server probably must not send "NFSE" now. Tests should check that the NFSE chip lists only "NFSE" rows, that ALL still passes null and lists everything, and that 55/65 are unchanged.